The bookmark DAO's suspend and Flow operations still call Room's `CoroutinesRoom` helpers directly. These are deleting a page bookmark for a qari, deleting juz and surah bookmarks, updating the sorting index, and the juz and surah bookmark flows. We want these calls to go through the project's own coroutine helper module. That gives the DAO one place that controls how database work is dispatched and how flows are observed. The change must not alter what is deleted or updated, which queries run, or which table the flows watch.

Right now `BookmarkDaoImpl` calls into two `CoroutinesRoom` entry points. Four suspend functions use `CoroutinesRoom.execute(db, true, callable)`: `deleteBookmark`, `deleteJuzzBookmark`, `deleteSurahBookmark` and `updateSortingIndex`. Their callables are `ExecuteUpdateWithValueCallable` or `ExecuteUpdateCallable`, the latter built with `pageNo` plus a 1 or 0 discriminator. Two flow getters use `CoroutinesRoom.createFlow(db, false, arrayOf("BookmarkList"), BookmarkQueryCallable(...))`: `getJuzzBookmarksFlow` and `getSurahBookmarksList`. Their `RoomSQLiteQuery` filters on contentType 'juz' or 'surah'.

The need is to route these calls through the project's helper in the `coroutines` package, `FlowCollectKt`, so the DAO no longer depends on Room's coroutine bridge directly. I keep the argument lists identical: db, the transaction flag (true for the writes, false for the reads), the table-name array and the same callables. Swapping only the receiver keeps the SQL, the bound parameters and the invalidation table exactly as they are. I considered rewriting each method to run its own dispatcher switch or its own invalidation tracking. I'd rather not, because that would duplicate logic six times and make the DAO diverge from the shape the other DAOs probably share.

One open point is whether `FlowCollectKt.execute` and `createFlow` really accept these exact signatures. That includes `arrayOf("BookmarkList")` as an `Array<String>` and the `Callable` types, and matching generic return types so `Flow<List<BookmarkItems?>?>` still type-checks. Those helpers live elsewhere and still need a look. So do the rest of this file and the other DAOs: any remaining `CoroutinesRoom` use, including the import if nothing else needs it, has to be moved or kept on purpose.

A test should check three things. First, each delete removes only the targeted row. Second, `updateSortingIndex` writes the new index for the given timestamp. Third, the juz and surah flows emit again after a write to BookmarkList, so invalidation through the new helper still triggers. It should also confirm that writes still run in a transaction and that cancelling a collector stops the flow.